The adapter's holder for level rows (view type 1, built from `raise_level_item`) has a name that doesn't say what it holds, and `onBindViewHolder` keeps a second local that just copies the order's price. Both make the binding code harder to follow: readers must check whether the "target" differs from the price, and the holder name doesn't match the row it binds. Please give the holder a name that matches the level rows and drop the duplicate value. Rendering, enablement, click handling and the max-target update must all behave exactly as they do now.

In `onBindViewHolder`, the level branch runs when the holder is a `RaiseViewHolder`. It reads `levels.get(position - 1)`, because position 0 is the header. It then pulls several fields from the `Order`. Two of them come from the same getter: `price` and `target` are both `order.getPrice()`. `target` is used only in the max-target check, which raises `maxTarget` to `(int) target` when it exceeds `getMaxTarget()`. `price` is used for the button label. The two are always equal, so `target` only suggests a distinction that isn't there.

The holder name has the same problem. `onCreateViewHolder` returns a `RaiseViewHolder` for view type 1, inflating `raise_level_item`. Its fields are `actionButton`, `coverImage`, `actionLayout`, `progressView`, `nameView` and `titleView`, bound from `join_btn`, `level_img` and the other level-item ids. So it is the per-level row holder, and I want the name to say that, alongside the header and footer holders. I'll call it `LevelViewHolder`.

Since the class is private and nested in the adapter, the rename stays inside this class. That covers the `instanceof` check, every cast in the bind body, the class declaration and constructor, and the `new` in `onCreateViewHolder`. I could bind the cast to a local once, so the bind body stops repeating `((LevelViewHolder) holder)`, which would read better. But that reshapes the whole method. I'd rather keep this a mechanical rename plus removing `target`, so a reviewer can see at a glance that the logic is untouched. A cast-once cleanup can follow separately.

For the max-target check, I switch the comparison and the assignment to `price`. Because `target` was the same `double`, the comparison `price > this.getMaxTarget()` and the truncating `(int) price` store give the same results. The existing comment still holds: a price like 12.9 is stored as 12, so the check passes again on every bind and reassigns the same value. That stays as it is; I'm not changing what gets stored. The same goes for the other quirks the comments describe. `count < 1` hides the progress view. A negative `count` shows the order id on the button and hides progress. When closed, the layout is disabled without touching alpha. A cover image loads only when the string is longer than five characters. The button label `price + ""` is unchanged too.

Nothing else should need to change. The header and footer branches, the view-type mapping and the click listener setup on `actionLayout` keep their logic. Only the cast name in that listener block changes. I'll still search the class for any remaining `RaiseViewHolder` reference, for example in `getItemViewType` or helper methods, so the build doesn't break on a missed spot.

A test should pin down that behaviour is identical. It should bind a level row at position n and check that it shows `levels[n - 1]`'s title, status and `times/count`. The button should read "已参加" when paid and the price otherwise. With a negative count, progress should be hidden and the order id shown. When not closed, alpha and enabled state should follow `isActionEnabled()`. It should also confirm that binding a row whose price is above the current max raises `getMaxTarget()` to the truncated price, and that a lower price leaves it alone. View type 1 should still produce a holder whose views come from the level-item layout.